The VodDownloadJobTest offline checks are flaky on a loaded machine. Its online step waits a fixed 3 seconds after restarting the app to the top screen. That is sometimes too short for the start to store the server clock and the member expiry. The test should wait until those answers are actually kept.

Today `online()` turns wifi on and calls `newProcess()`. It opens the top screen and then runs `StartSupport.await(() -> false, 3000)`, which only sleeps for the 3 seconds. The later offline checks read two stored values. One is the last API response timestamp, which is the server's clock from this start. The other is the member's VOD download expiration date. If the start hasn't finished writing those in time, the offline assertions see stale or missing values, and the test fails for a reason that has nothing to do with the code under test.

Rather than raising the blind sleep, I'll wait on the condition itself. Before opening the top screen I record the current time in seconds. I also read the device member's `expiration_date` from the test server. Then I await until `Preference.getPrefLastApiResponseTimestamp()` is at least that start time and `getVodDownloadMemberExpirationDate()` equals the server's expiry. The timestamp bound keeps a value left over from an earlier start from passing. I allow up to 15 s and assert on await's result so a timeout fails clearly here. Reading `server` makes the method non-static. The player test's prepare loop gets the same kind of longer bound.